The invitation fragments and the birthday picker read dates with bare numbers like `calendar.get(1)`, `get(2)`, `get(5)` and `get(7)`. A comment then has to explain which field each number means. That is easy to misread or get wrong when editing. I want every such call to name its field, so the year/month/day logic can be read at a glance. Displayed dates must not change.

In `InvitationThirdFragment` the birthday timestamp goes into a `Calendar`. The year, month and day fields are then filled from `instance.get(1)`, `get(2) + 1` and `get(5)`, and each carries a comment saying which field the number stands for. The same pattern appears in the second and first invitation fragments, including `get(7)` for the weekday index into `weekNames`. It also appears in `BirthdayPickerClickListener`'s default value. Those comments only exist to decode magic numbers. They could drift from the code, so I'd rather let the constants carry the meaning. The numbers match the constants exactly (YEAR=1, MONTH=2, DAY_OF_MONTH=5, DAY_OF_WEEK=7), so switching to `Calendar.YEAR` and the rest changes no behaviour.

I keep the comments that explain real behaviour and drop only the "Field N is …" wording. Those are the zero-based MONTH with its +1 (March giving 2, shown as 3), the already 1-based DAY_OF_MONTH, and the DAY_OF_WEEK range of 1–7 indexing `weekNames` directly. The other call sites in the codebase should get the same treatment, and any remaining numeric `get(` calls still need a look. A test should fix a known timestamp in March and check that the year, "3" and the day text come out unchanged. It should also check that a Sunday still reads `weekNames[1]`.